The list item classes for compensations build on the flexible-adapter library, but they extend and override members with unclear short names: a base class `c`, an adapter type `a_2`, and methods `a()` and `b(...)`. Their view holders extend `eu.davidea.a.c`. None of this matches the library's public API, so the code is hard to read and probably won't build against the library. The rows should use the library's documented item, adapter and view-holder classes and its method names, and behave exactly as they do now.

Right now `CompensateNotItem` extends `c<CompensateNotViewHolder>`. It overrides `a()` to return `R.layout.item_compensate_not`. It overrides `b(a_2, LayoutInflater, ViewGroup)` to inflate that layout and build the holder. It overrides a second `a(a_2, holder, position, payloads)` that binds only when `compensation` is non-null. The holder extends `eu.davidea.a.c` and takes an `a_2` in its constructor. Two different methods share the name `a`, told apart only by their parameters. Nothing in these names says which library contract each one fulfils, and that makes the overrides fragile.

I'll switch to the library's real names. The base class becomes `AbstractFlexibleItem`, the adapter `FlexibleAdapter`, and the holder base `eu.davidea.viewholders.FlexibleViewHolder`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I'd rather do that than add wrappers or aliases that keep the short names alive, because a second layer would only hide the mismatch. The bodies stay as they are: the same layout id, the same null guard on `compensation`, and the same `findViewById` lookups. The method that returns false stays untouched. One spot is easy to miss: the inflate call inside `createViewHolder` uses the layout method, so it has to call `getLayoutRes()` now.

The same rename applies to `SpinnerItem`, `CompensationItem`, `CompensateUserItem` and `CompensationNewItem`, and probably to further item classes. I still need to check every remaining reference to `a_2`, `b.c` or `eu.davidea.a.c`. A test should confirm that each item inflates its expected layout through `createViewHolder`. It should also confirm that binding with a null compensation leaves the text views untouched, and that a bound item shows the company name and time.